Event posting in the personal info screen, and in the related settings and mock exam screens, is wordier than it needs to be. Each event goes into a throwaway local variable before it is posted. Tidy these spots so they are shorter and easier to read, with no change in behaviour.

In PersonalInfoAcitity two places post to EventBus. One is after a successful avatar update, which shows the toast and refreshes the cached header icon, then builds a UserHeaderIconChange. The other is after the nickname and signature are saved through updateNickName and updateUserSign, then builds a UserInfoChangeEvent. Each event is created into a local variable (event, ue) that is used only for the post. Nothing reads those locals again, so inlining the construction into EventBus.getDefault().post(...) keeps exactly the same object, the same moment and the same order. I am not adding a helper or sharing event instances. That would mean checking how subscribers handle shared state, which is more than this cleanup should take on.

The same pattern appears in PersonalSettingActivity for ManualStartSyncEvent, and in the mock exam classes for StartExamEvent and FinishExamEvent. I'll change those too. There, order matters. The stopwatch service must start before StartExamEvent, and FinishExamEvent must be posted before the score screen opens. Those statements keep their positions. Nothing new needs a test. Existing checks that subscribers still get each event after these actions should keep passing.